The Snoosend API interface uses generic or misleading method names that don't match what the calls do. Voucher validation is called `addToCart`, order creation is `submitSearch`, and the two tariff calls are `fetchList` and `fetchItem`. Reading the repository, you can't tell which endpoint a call hits. The two tariff calls take the same body type, so mixing them up still compiles. I want every API method named for the operation it performs, in line with the repository methods that wrap it. The naming change should not alter any runtime behaviour.

Right now SnoosendRepositoryImpl's getInitialInfo lazily fills the cached initialInfo through `snoosendApi.fetchConfig()`. getUsedAddresses maps `fetchOrders(page)`. The voucher check passes `addToCart(request)` to `checkSuccess`. createOrder switches on the status of `submitSearch(...)`. getTariffInfo maps `fetchItem(request)`, and getTariffDescriptions calls `fetchList(...)` with the same `DeliveryPickupAndDropOffLocationBody` type. None of these names says what the endpoint does. The last two are the worst case: the interface's own comment admits they share a body type, so a swap would type-check and only fail at runtime.

I'm renaming at the interface so each API method carries its repository counterpart's name: getInitialInfo, getUsedAddresses, validateVoucher, createOrder, getTariffInfo and getTariffDescriptions. The rest get descriptive names too: getSchedule, getPickupEta and getEstimationAndPrice. I'm not adding comments or wrapper aliases, because those would leave the confusing names in the public surface and double what every caller and fake has to know about. Only the names change. Caching, MappingException reporting, the "SUCCESS" branch in createOrder and the unwrapping in checkSuccess stay the same. One thing needs a look: the interface parameter for used addresses becomes `addressType` while the repository passes `page`. I should confirm what that endpoint actually expects.

Everything that implements or calls SnoosendApi has to move in step. That includes SnoosendScheduleRepository, which uses the detail call, the concrete network client, and probably test fakes and mocks. The RouteRepository side and the use case that delegates to it are being aligned in the same spirit. Tests should pin that getTariffInfo reaches the single-tariff endpoint and getTariffDescriptions reaches the list endpoint, for example with a fake API that records which method was invoked. They should also confirm that the existing caching and error-reporting behaviour is unchanged.